The node definition label provider leaks native image handles. Each time a tree or list asks for a node's icon, it builds a brand-new SWT Image, and nothing ever frees it. In a long session, or in a view that refreshes often, those handles keep piling up and can exhaust OS graphics resources. The icons should look exactly as they do now, but each one should be allocated only once and released when the provider is disposed.

Right now the image lookup resolves a path, returns null when there is nothing to show, and otherwise calls Utility.getImageDescriptor(path) and wraps the descriptor's image data in a new Image on Display.getCurrent(). That runs on every label request. The code's own comment admits the Image is never disposed, and the class does not override dispose(). Every repaint or refresh therefore leaks a native handle. The icon set is small and fixed (resource type, locked, locked-by-me, and so on), so the same few paths are recreated over and over.

I'll keep a HashMap from path to Image as a field. On a miss, I create the image as before and store it. On a hit, I return the stored one. I'll override dispose() to dispose every cached image, clear the map, and call super.dispose(), so the viewer's normal teardown frees everything. A JFace ImageRegistry or a ResourceManager would also work, but a plain map owned by the provider ties each image's lifetime to the provider itself. It also keeps the existing Display.getCurrent() and descriptor handling as it is. The null-path early return stays ahead of the cache, so no null keys go in. Access stays on the UI thread, as before, so a non-synchronized map is fine. A test should check that repeated calls for one path return the same Image instance, and that after dispose() the cached images report isDisposed().